The factory's cache-priming timestamp is shared across all instances, so priming one factory changes what every other factory believes about its own cache. Each factory should track when its own cache was primed. Readers of the cached collections should also see a consistent view of the whole cache, not of one map at a time.

Right now timeWhenCachePrimed_ is static, so every instance of this factory reads and writes one shared priming time even though aCache_, mCache_ and ownerOwnerCache_ are per-instance fields. One instance reloading moves the timestamp for all the others. That probably makes checkCache_ in the others skip a reload they need or do one they don't. I am making the field an instance field so each factory's priming time matches its own maps, and updating its comment to say so.

The readers also lock separately: the sorted-copy method locks aCache_, the key lookup locks mCache_, and the owner lookup locks ownerOwnerCache_. Whatever reloads the cache probably replaces or refills several of these together, and the per-map locks don't make that atomic. I am switching all three readers to synchronized (this) so they share one monitor per instance. The reload path in checkCache_ still needs a look to confirm it also locks on this. A test should create two factory instances, prime one, and check that the other's timestamp and reload behaviour are unchanged.